The demo button's click handler and the stored-token path in the login activity's onStart each carry their own copy of the "show progress, refresh parameters if outdated, otherwise check the session" sequence. I want one shared sequence, so both entry points can't drift apart when it changes.

Right now LoginSubmitClickListener.onClick marks the session as logged in. It then reaches into loginActivity to show the progress message and checks ParameterCache.isOutdated(). If the cache is outdated it calls ApiClient.requestParams with loginActivity.autoLoginResultReceiver, otherwise it starts a SessionCheckTask. onStart does the same thing when AuthSession has a token. Two copies of the same branching are easy to let diverge, and the listener needs access to the activity's progress UI and receiver just to repeat it.

I'm giving LoginActivity a package-private method that holds the sequence. onStart will call it in the token branch, and the listener will call it after setLoggedIn(true). Once that's done the listener no longer needs its R, ApiClient and ParameterCache imports. The order stays as it is, with setLoggedIn first and then progress. A test should check that a click shows progress and then either requests params or runs the session check, depending on whether the cache is outdated, the same as onStart does with a stored token.